The sales order return screen gets several things wrong. The cash, check and customer credit payment dialogs pre-fill and compare against the original sales order's total, not the total of the items actually being returned. Editing a return line leaves the price field empty. Scanning one product can open more than one edit screen. A product added to the cart is not recorded on the return. The customer credit check crashes if no customer has been loaded, and checkout with pay option 2 crashes if there is no sales order. Refund amounts should reflect the return, and these flows should not crash.

The payment dialogs in this activity (cash, check and customer credit) all fill their total label and amount field from salesOrder.getTotal(application.getDefaultTaxRate()). In the cash dialog, that rounded value is also what the tendered amount is compared against. On a return screen this is the wrong figure. The money moving is the value of the returned items, which salesReturn.getTotal already gives. The checkout path near the end of the file uses salesReturn.getTotal to decide whether there is anything to settle. So I'll switch all three dialogs to salesReturn.getTotal and keep the same rounding with MathUtil.round and the same precision. I'm leaving the surrounding `this.salesOrder != null` guards alone. They still control whether the labels are filled. I should check that salesReturn is always set by the time these dialogs open, because the cash dialog computes its total before that guard.

The customer credit dialog reads customerDetails.getAvailableCredit() directly, and the comment says customerDetails must already be loaded by a customer query. Nothing enforces that, so tapping OK before the query finishes throws. I'll treat a missing customerDetails as zero available credit. Then `customerDetails == null || availableCredit <= amount` rejects the amount, and the error text shows 0. This keeps the existing rule that an amount equal to the available credit is rejected, and the dialog stays open as before. I'll update the comment to describe the new behaviour. I prefer this to disabling the button or waiting for the query, because it fits the error path that already exists.

In the checkout confirmation, pay option 2 reads salesOrder.getPaidAmount() and salesOrder.getTotal() once the return total is positive. A return started without a sales order will throw there. Adding `salesOrder != null` to the condition means that case skips the paid-versus-total branch and falls through to whatever the code does otherwise. The nearby comment says Yes always leads to checkout, so the outcome for the user should not change.

In the edit flow, the dialog fills the stock and quantity fields from currentReturnItem but never the price field. The price row can be made visible when showSalesOrderPrices is on, and it shows up blank. I'll set priceText from currentReturnItem.getInvItemPrice() next to the quantity. I set it unconditionally so the value is there whenever the row is shown.

The loop that launches the edit activity for a matching item does not stop after startActivityForResult. If more than one entry matches, it can start several activities with EDIT_REQUESTCODE. Adding a break after checkoutStatus = false ends the innermost loop once the first match is handled. I still need to check whether an outer loop also needs to stop. Separately, when a single product matches a scan, the code calls addToShoppingCart(invoiceItem.getProductId()) without telling salesReturn about the line. I'll call salesReturn.setNewLineItem(invoiceItem) first. It goes after the "not found in sales order" toast, so it applies whether or not that warning showed. It is probably worth checking whether that is the intended behaviour when the item is not on the order.

Tests should check the following. Each payment dialog shows and pre-fills the return total, rounded to the currency precision, not the order total. The credit dialog with no customer loaded shows the error with 0 and does not crash, and an amount equal to the available credit is still rejected. Checkout with pay option 2 and no sales order does not crash. The edit dialog shows the item's invoice price. A scan with duplicate matches opens only one edit activity. Adding a scanned product records it on the return.